The star-tap handler in the rating dialog is out of step with the rest of the app. It points at a rating-dialog binding that the other rating listeners no longer use. It refers to title and message text views by names that don't match the binding. It also works out the star number through an unclear helper. Tapping a star should reliably set the rating and update the dialog's title, message and emoji to match. Ratings users give depend on it.

Right now `RatingStarClickListener` imports `RatingDialogBinding` from `app.databinding`. It reads the tapped view's resource entry name and strips the "imgStar" prefix through `af.g_2.J(viewId, "imgStar", "")`. That helper's meaning is unclear. The result goes to `Integer.parseInt`. The listener then writes `activity.titles[rating - 1]` and `activity.messages[rating - 1]` into `ratingBinding.txtTitle` and `ratingBinding.txtMessage`. When the rating is 0, it falls back to fixed strings and `R.drawable.emoji`.

The sibling rating listeners are moving to `databinding.RatingDialogBinding`, so this file has to follow, or the dialog ends up with two incompatible binding types. In that binding the two text views are probably exposed as `txt1` and `txt2`, matching the layout ids. I'll check the binding class to confirm before renaming the references. For the star number I'd rather use plain `String.replace` than keep calling an opaque helper with three arguments. It says exactly what is meant and drops a dependency.

There are edge cases. `replace` strips every occurrence of "imgStar", which is fine for ids like imgStar3. Any non-star view wired to this listener would still make `parseInt` throw `NumberFormatException`, as the existing comment warns. The arrays still need five entries. A test should show three things. Tapping star 3 sets the rating to 3 and shows titles[2], messages[2] and emojis[2]. Tapping the highest filled star again lowers the rating by one. Dropping to 0 restores the two default strings and the default emoji.